Every API address getter in the URL helper class repeats the same override lookup: the "api_base_url" preference key and the built-in default base address are passed by hand each time. That is nine copies of the same key string, where one typo would quietly send a single endpoint to the default server while the rest honour the override. I want the configured base address read in exactly one place, and the playlist override kept as it is. The built URLs, preference keys and fallback addresses must not change; this is cleanup only.

Today the class has a private helper, setting(key, address), that returns Preferences.getInstance().prefs.getString(key, address). Nine public getters call it as setting("api_base_url", baseUrl) and then append their query string: getTypeUrl, getHomeUrl, getSearchUrl, getVideoUrl, getSelectedUrl, getVideoDetailUrl, getListUrl, getKeysUrl and getSrcIdUrl. One other caller, getYoukuPlaylistUrl, uses it with the "playlist_url" key and a fixed Youku address. So the generic helper serves exactly two keys, and one of them is spelled out nine times.

The trouble is not behaviour but the shape. Each caller must know both the key and the default, so the knowledge of "where the API lives" is spread across every method instead of sitting in one spot. A misspelled key in any single getter would compile fine and just skip the user's override for that endpoint, which would be hard to notice. I replace the generic helper with a no-argument private method, baseUrl(), that does the "api_base_url" lookup with the baseUrl field as the fallback, and make every API getter call that. Java allows a method and a field to share the name baseUrl, so the field stays as the default and the method reads naturally at the call sites.

I considered keeping setting() and adding a constant for the key, but that still leaves every caller passing the default and key, and the helper stays generic for only two uses. For the playlist URL, which is the one other user, I inline the prefs.getString("playlist_url", ...) call with the same Youku fallback rather than keep a helper for one call. The comment noting it goes straight to Youku and not through baseUrl still fits.

Edge cases are about keeping things identical. The preference key must stay exactly "api_base_url", since existing config writes to it. The fallback must still be the baseUrl field. The query strings, including the fixed pagecount=40 for search and list and the p1 to p5 order in getVideoUrl, must stay the same character for character. Preferences is read on every call, so a changed setting still applies without a restart. Nothing outside the class called setting(), since it is private. The same kind of cleanup is happening in ViewUtil, where alias methods fold into applyBackground and recycleBackground and the activities switch to those. That is separate from this class.

A test should check each getter against a fixed expected string twice: once with no "api_base_url" in prefs, expecting the default base, and once with an override set, expecting the override as the prefix. getYoukuPlaylistUrl needs the same pair of checks with "playlist_url", confirming the "/Pf/4/ctype/12/ev/1" suffix follows the vid.